Opening the app's page in an app store builds a throwaway AppStores object on every call just to read the list of store package names. The list is fixed and shared by all callers, so it should be read directly in the static call without creating an object.

At present APP_STORE is a private final instance field, and its doc comment even says that a static method needs an instance to read it. So the static openAppMarket(Context) writes new AppStores().APP_STORE in its for loop. That allocates an object per call and re-creates the array each time, and it exists only to get at data that never varies. The clean fix is to make the array private static final, drop the now-wrong sentence from the comment, and have the loop iterate APP_STORE directly. I am not adding a static accessor or a singleton, because the field is private and only used inside this class. That makes a constant the simplest form.

Behaviour should not change. It is the same array contents in the same order, and the loop still tries each package with getPackageInfo and calls setPackage on the first installed one. The array stays mutable, but it is private, so nothing outside can touch it. Any other place that reads APP_STORE through an instance would still compile, but probably deserves a look. A test should pin down that the store order and the selected package are unchanged.